The Dart side never hears back from the Umeng channel calls. Today `initWithAppkey`, `addtags`, `addAlias` and `delAlias` leave the Dart future hanging, and a captcha init without `api_1` does the same. Each call should complete, reporting whether the push agent accepted it, so app code can await it.

Right now `addTags`, `addAlias` and `deleteAlias` store the channel result in `sCacheMap` under `getSequence()`. Their `onMessage` callbacks are empty, so the stored result is never answered or removed. `getSequence()` is built from the time down to the second. Two requests in the same second therefore collide, and the later put replaces the earlier result. The init paths never call `result.success`, and the captcha branch with no `api_1` only logs.

I'll keep the cache, since it already identifies requests, and have each callback answer its entry with the boolean and then remove it. The callbacks probably arrive off the main thread, so the reply should go through a main-looper handler. `getSequence()` should step past keys that are already taken. Init replies null, and a captcha init with no api gets error "-1" "api_1 is null". The plugin class needs the same changes. In the test, `addAlias` only answers after the looper settles, so the test must settle it before asserting "success true". Init should assert "success null".